The settings screen binder, and the other fragment binders with it, import `Function1`, `Intrinsics`, `FunctionReferenceImpl` and a view-lookup helper from short package names such as `functions`, `intrinsics`, `jvm` and `views`. Those packages are not part of the Kotlin runtime or the AndroidX view binding library that the app depends on. These classes should resolve against the real Kotlin runtime and AndroidX view binding classes so that the project builds cleanly. Binding behaviour must not change: the same views are required, in the same order, and a missing one produces the same error.

`SettingsFragmentBinder` is a function object that extends `FunctionReferenceImpl` and implements `Function1`. It takes the inflated root view and looks up each child by id through `ViewFinder.findChildViewById`, checking the ids in a fixed order. `ivWarning` is only checked for presence. The text views and linear layouts are kept, `vgToolbar` is wrapped in a `ToolbarBinding`, and `vgWarning` is the last lookup before the root cast. The local `id` is reassigned before every lookup, so the exception names the first missing view in that order.

The problem is the imports. `functions.Function1`, `intrinsics.Intrinsics`, `jvm.FunctionReferenceImpl` and `views.ViewFinder` are unclear names that do not match anything the app actually ships. The Kotlin runtime provides `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.FunctionReferenceImpl`. The AndroidX view binding artifact provides `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching descendant or null. Pointing the binder at those classes makes it compile and link against the real dependencies. The tunneling, reminders and VPN binders have the same problem, so I am fixing them together so the binding layer is consistent.

I am keeping the binder as a direct mapping rather than rewriting it. I could collapse the nested null checks, or replace the whole class with a generated binding's static `bind`. Either would risk changing the check order and the id reported in the exception, and other code probably relies on this binder being a `Function1` instance. So I am only swapping the imports and the lookup calls. The nesting, the `id` reassignment, the `ToolbarBinding.bind` call and the final `LinearLayout` root cast all stay as they are. `ViewBindings.findChildViewById` is generic over the view type, so the existing explicit casts to `ImageView`, `TextView`, `LinearLayout` and `ConstraintLayout` remain valid, though redundant.

There are some details to check. `findChildViewById` searches the descendants of the given view, so nested children such as those inside `vgWarning` or `vgAutoProtect` are still found. It returns null rather than throwing, which keeps the null-check chain intact. The unchanged comments already say that a layout without `ivWarning` still fails even though that view is not stored, and that behaviour continues. In the tunneling binder, the `Intrinsics.i(view, "p0")` call has to become `checkNotNullParameter`, because the real `Intrinsics` has no method called `i`. This binder's `invoke` needs the same look for any such parameter check. The VPN binder has to go further: it currently extends `ph.h_2`, implements `oh.l_2` and overrides `i`. It needs to extend `FunctionReferenceImpl`, implement `Function1` and override `invoke`. Otherwise its callers would not see it as a `Function1`.

Beyond the files I am editing, any other code that still imports the `views`, `functions`, `intrinsics` or `jvm` packages needs a search. So do any stub classes under those names that might be left with no users. The build configuration also needs a look to confirm that the view binding artifact and the Kotlin standard library are available to this module.

A test should inflate a settings layout that has every required view and assert that `invoke` returns a binding whose fields are those exact views, with the toolbar exposed as a `ToolbarBinding`. It should then remove `tvAutoProtect` alone, and separately remove both `tvNotifications` and `vgWarning`. In each case the exception message should name the first missing id in check order. A third case should remove only `ivWarning` and expect a failure. A last case should use a root that is not a `LinearLayout` and expect the cast to throw.